The two boolean parameters of the mini-games' hitTest carry different names from one mini-game to the next. The names include touchEnd/uiClicked, isUp/isClick, stop/back and clicked/inTouchDistance, and some of them misdescribe what the flag means. Give them one accurate, consistent naming everywhere so the touch phase and the tap flag are obvious to readers.

In this lock mini-game, hitTest takes touchEnd and uiClicked. When touchEnd is false, it handles a press, but only after playback and with no error or completion pause. Otherwise it resets the selected button's scale, and if uiClicked is set, it checks the digit. The first flag means the finger has been released. The second means the touch counts as a tap rather than a drag. In other sibling mini-games the same two positions are called isUp/isClick, stop/back, or clicked/inTouchDistance. "back" and "inTouchDistance" in particular hide the meaning, which makes the press/release logic harder to read and compare.

I'll rename them to released and tapped in every SMiniGame subclass, including the ControlsBlock doc comment. A rename is safer than restructuring the logic, because only the names change and the behaviour stays the same. The base class declaration probably deserves the same names, and that still needs a look. Existing hitTest tests should pass unchanged. A press-then-tap check here would confirm the digit is still validated only on release with tapped set.